When the Airbus A320/A330 AMM task converter writes each task's JSON file, it leaves the output stream open. During large conversions these unclosed file handles pile up, and written data may not be flushed. Each task file should be closed reliably once it is written.

Right now, for each task the executor builds the reset JSON with TaskDescriptionUidHandler. It resolves the output file under taskJsonDir as the task number plus ".json" and calls checkInsideDirectory. Then it passes a freshly constructed FileOutputStream straight into IOUtils.write. IOUtils.write probably does not close the stream it is given, so each task leaks a file descriptor until garbage collection gets to it. Across a manual with many tasks that can exhaust handles, and on some platforms it also keeps the file locked or only partly flushed.

I'll wrap the stream in try-with-resources around the same IOUtils.write call. That closes the stream on success and on an exception. I'm leaving the rest of the loop alone, including the MiniTask construction. Any IOException from close now propagates the same way the write's does. A test should convert a few tasks and check that each task JSON is complete and that the files can be deleted or reopened right away.